The two-step login fragment still points at the old login contracts nested in LoginModule and at the old AnalyticsTracker. The login and tracking classes have since been moved into their own packages, and the other login screens already use the new layout. This fragment has to build against that layout and keep working exactly as it does today. Every click on the login button is still tracked. When there is a network, a login request and a non-blank code, the login still starts and the progress dialog still appears.

Right now this fragment imports LoginModule and LoginModule.ViewContracts.LoginView. It types loginPresenter as LoginModule.ControllerContracts.SessionController, records each click with AnalyticsTracker.getInstance().trackLogin(), and hands the filled-in LoginOption to loginPresenter.start(loginRequest). The portal login fragment already imports LoginView from com.galsario.remote.login.callback and imports TrackingHub. The application class reaches CasTrackingManager as a class nested in TrackingHub. So the contracts now live as standalone types under the login packages, and tracking goes through TrackingHub.

I'd rather repoint this fragment at those types than keep a LoginModule shim alive for one caller. SessionController comes from com.galsario.remote.login.session, and LoginView comes from com.galsario.remote.login.callback. For tracking, I import TrackingHub and write TrackingHub.CasTrackingManager.getInstance().trackLogin() at the click site. That matches how the portal fragment imports it, though importing the nested class directly would also work. On the relocated SessionController, the method that takes the LoginOption is setListener. That name is unclear for something that begins a login, and showEmailPrompt runs right after it on the assumption that a login is now in progress. I still need to check that setListener really starts the attempt the way start did.

The click flow should not move. trackLogin still fires before the network check, so clicks with no network are tracked too. A null loginRequest or a blank code still does nothing and shows no message. The code is still trimmed into setLoginAddress, and the trust-device checkbox still feeds setSkipVerification. A test should check one case with a network and a code: tracking is called once, the presenter receives the request with those two fields set, and the progress dialog shows. It should also check that with no network, tracking happens and the presenter is never called. Any remaining references to LoginModule or AnalyticsTracker elsewhere still need a look.